The private conference API gives apps no way to ask the native conference manager to preload conference info in advance. Callers need this to warm up conference data before it is needed, with the outcome or failure reported back through the usual SDK callback.

PrivateConfApi already wraps native calls on IHwmPrivateConfMgr in a fixed way, as queryHistoryConfAttendee2 does. The wrapper registers the SdkCallback with CallbackManager under a name, times the native call, and logs a warning through ErrorLogHelper when it takes longer than 1000 ms. On a nonzero return code it unregisters the callback and calls onFailed with SDKERR.enumOf of that code. No wrapper like this exists for preloadConfInfo, so the native capability is out of reach from Java.

I'll add a method that follows this pattern exactly rather than inventing a new one, so that the asynchronous result probably arrives through the existing callback dispatch keyed by "preloadConfInfo". That key has to match whatever name the native result notification uses, which still needs a check. A null callback has to be tolerated on the failure path. Tests should pin two things. A nonzero native return must remove the callback and deliver onFailed with the mapped error. A zero return must leave the callback registered for the later result.